The role-play and preview click handlers declare local variables that nothing reads. They copy `CharactersRolePlayActivity.DEFAULT_POSITION`, `PreviewActivity.DEFAULT_INDEX` and the `CharacterCatalog` instance. One variable is named `perm`, which says little. This dead code makes the handlers harder to read and review. I want these handlers, and the similar spots elsewhere, cleaned up with no change in behaviour.

In `RolePlayClickListener.onClick`, the case 0 branch stores `CharactersRolePlayActivity.DEFAULT_POSITION` in a local and never uses it. It then opens coins through the activity's data source. The default branch does the same with `PreviewActivity.DEFAULT_INDEX` and with `CharacterCatalog.instance`, neither of which is read. The permission check reads `CharacterCatalog.storagePermissions` directly, so the instance local is dead as well. I'll drop all three and rename `perm` to `permissionAction` so the invoke call reads clearly. The rest stays as it is: the null checks, the offline toast, the rationale dialog and the order of the permission branches. I'm only cleaning up here, so I'm not restructuring the switch or moving the permission logic out.

The same pattern shows up in `ProfileClickListener`, `ScalePageTransformer` and `CharacterAdapter`, so I'll clean those too. One side effect is worth checking. These statements read static fields, which could trigger class initialisation. The real activities are already loaded by the time a click happens, so dropping the reads probably changes nothing. A test should still confirm that the preview branch shows the toast when offline, invokes the action when permissions are granted, and shows the dialog when a rationale is needed.